The protobuf adapter for VehiclePathPoint, like the other generated adapters around it, imports its Wire, Kotlin runtime and Okio types from a placeholder package named `unnamed`, and it calls a null-check helper named `Intrinsics.d`. Neither the package nor that method exists in the libraries the project depends on, so the adapter does not compile against them. The adapter should resolve every type from its real library package and call the standard Kotlin parameter null-check. Encoding, size calculation and decoding should keep behaving exactly as they do now.

The adapter is a ProtoAdapter for VehiclePathPoint. encodedSize sums tagged DOUBLE sizes for latitude, longitude and course, then handles epoch. encode writes the same tags in the same order. decode begins a message and collects nullable Double locals. The field logic is sound. The problem is in what the class references: FieldEncoding, ProtoAdapter, ProtoReader, ProtoWriter, Intrinsics, KClass and ByteString all come from `unnamed`, and each entry point starts with `Intrinsics.d(x, "name")`. Those symbols do not resolve against Wire, the Kotlin stdlib or Okio, so the class cannot build.

The fix is to point each import at its real home. The Wire types go to `com.squareup.wire`, Intrinsics to `kotlin.jvm.internal`, KClass to `kotlin.reflect`, and ByteString to `okio`. Each `Intrinsics.d` call becomes `Intrinsics.checkNotNullParameter`, keeping the same argument names: "value", "writer" and "reader". That method has the same two-argument shape and the same intent, failing fast on a null parameter. I considered dropping the checks or replacing them with plain `Objects.requireNonNull`. Keeping the Kotlin intrinsic matches the sibling adapters being fixed the same way, such as Coordinate, PlaceChainInfo, AuditableTextValue and VehicleType, and keeps the parameter names in the failure message.

This file does not import `Internal`, unlike Coordinate and VehicleType, which map it to `com.squareup.wire.internal`. I should confirm that nothing further down this file needs it, for example a missing-field helper in decode. If something does, the import has to be added, not left unresolved. The other files still using `unnamed` need the same treatment, and I should search the whole tree for any remaining `unnamed.` import or `Intrinsics.d` call.

A test should round-trip a VehiclePathPoint through encode and decode and check that latitude, longitude, course and epoch survive. It should also assert that encodedSize equals the length of the encoded bytes, since the class comment says those two must agree. Finally, passing null to encodedSize, encode or decode should throw, with the message naming the parameter.